The cover-tips binding exposes its views as titleView, contentLayout and subtitleView. These names don't describe what the views are: a "create now" button, the cover-tips container and a tips label. This misleads callers such as the Excel guide's click handler. The binding's field names should match the views' actual roles.

CoverTipsBase is a ViewDataBinding with three public final fields: two TextViews and a RelativeLayout. The constructor takes them in the order title, layout, subtitle and assigns them. The names are generic. ExcelGuide inflates include_excel_orc_cover_view into this binding and attaches its confirm click listener to titleView, which reads as if a heading were clickable when it is really the "create now" action. I'm renaming the fields to btnCreateNow, layoutCoverTips and tips. These names probably follow the view ids in the layout, which is how data binding derives field names. The generated class and the XML ids then stay consistent, which is better than only renaming call sites.

The constructor parameter order and types stay the same, so positional construction by the binding implementation still lines up. The ExcelGuide listener has to move to btnCreateNow. The concrete binding implementation and any other users of the old names still need checking. A test should confirm that tapping btnCreateNow triggers ExcelGuide's ConfirmListener.